When an app asks to refresh an account's auth token, the service looks up the account type's authenticator once to decide whether cached tokens may be used, and then looks it up again when it actually contacts the authenticator. If the authenticator changes between those two moments, for example because its package is updated or removed, the cache decision and the authenticator actually used can disagree. Each request should look up the authenticator only once and use that same answer for the cache check, the token-saving step and the connection. This keeps the request consistent and avoids a redundant lookup.

Right now `requestAccountUpdate` calls `authenticator(account.type, userId)` itself to compute `customTokens`. It uses that flag to decide whether to return a token from `peekAuthToken` and whether `onResult` should store the returned token through `changePassword`. Then `Session.start()` calls `authenticator(type, userId)` again to pick the `ServiceInfo` it starts with `GProcessSupervisorProvider.startProcess`. So two lookups feed one request, and nothing ties them to the same answer. If the first lookup marks the type as using custom tokens and the second returns a different authenticator, or none, the request runs on mixed assumptions. For example, a token could be cached, or not cached, against the wrong authenticator's rules.

I want one lookup per session. The natural owner is `Session`, which already holds `type` and `userId`. So I'll resolve the authenticator in the constructor, keep it in a final field, and have `start()` use that field instead of looking it up again. I'll also give `Session` a small accessor that reports whether the authenticator uses custom tokens. `requestAccountUpdate` then builds the session first, asks it about custom tokens before checking the cache, returns early with the cached token if there is one, and only otherwise calls `start()`. The `onResult` override reads the same accessor, so all three decisions come from one snapshot. The other option is to pass the looked-up entry into `Session` as a constructor argument. That would force every subclass call site to do the lookup itself, so keeping it inside `Session` is tidier.

One side effect: every other `Session` subclass now does the lookup when it is constructed, not when `start()` runs. Those call sites probably construct and start immediately, but I should check that none of them builds a session well before starting it. A null lookup still means no custom tokens, so the cache is still consulted, as before. A null entry still makes `start()` report `ERROR_CODE_REMOTE_EXCEPTION` with "no authenticator for" plus the type. On the early-return path the session is built but never started, so no process is launched and no connection is opened.

Tests should check three things. A cached token is returned without starting the authenticator when custom tokens are off. The cache is skipped and nothing is stored when they are on. The authenticator lookup happens exactly once per request.